The login screen test checks wrong-password handling but never exercises the "forgot password" and "register" buttons. Tapping each should open its page, with the URL taken from the app config. Nothing covers this today, so a broken link would go unnoticed.

The login test in LoginJobsTest currently submits a wrong password and asserts that error_text mentions "wrong login or password" and that the user is not logged in. It stops there. I want to continue on the same screen. I click button_forgot_pass, let AppStart.settle run, and expect a page ending in "/passwort-vergessen" to be open. Then I do the same with button_register and expect "/registrierung". Checking only the URL ending keeps the test independent of the configured base host.

I have to detect that something opened. Asserting on a specific fragment class would tie the test to implementation details, so I read the "arg_url" argument instead. The web page fragment may sit inside a container fragment, so a top-level scan of getSupportFragmentManager is probably not enough. I'll walk the tree breadth-first, pushing each fragment's child fragments onto a deque. Some fragments have no arguments, so I need a null check there. The activity has to be cast to FragmentActivity for this to work. The helper is static so other tests can reuse it.